In the cart screen's observer setup, the lambda that handles notifications from the view model names its parameter `liveData`. The parameter is really one status event that carries a status and a data payload, not a LiveData. The name misleads anyone reading or extending the switch. The parameter should get a name that matches what it holds, and behavior must stay exactly the same.

In `setObserver`, I observe `mViewModel.getNotifyLiveData()` with a lambda whose argument is called `liveData`. Inside, the code switches on `liveData.getStatus()` and reads `liveData.getData()` in several branches. In BTN_CLICK it compares the data's string against "APPLY" and "REMOVE". In REMOVE it casts the data to `TabStoreDataItemModel`. In ERROR_API it passes the data's string to `showAlert`. The object arriving here is the emitted value, a status wrapper, not the LiveData itself, so the name makes those calls look like they act on the observable.

I'm renaming the parameter to `status` so that `status.getStatus()` and `status.getData()` say what they do. Changing the wrapper type or the view model is outside this task. The rename is purely local to the lambda, and every use in the switch has to change with it; any use I miss fails to compile, so the compiler catches gaps. No other files are affected. Behavior is unchanged, so the tests are just a compile and a check that coupon apply/remove, item removal and error alerts still work the same way.